The realtime monitor's agent list should let a supervisor open an agent's remote desktop (VNC) or start an instant-message chat with them. This works only for users holding the matching monitor keys. Today those links have nothing to open: the agent data loaded at startup lacks each agent's VNC address and chat address. Agents with these addresses configured should have working monitor and chat links.

caricaDatiIniziali loads DATI_agenti from agenti_noti, joined to locations and agent_groups. It selects twelve columns, ending with A.aliases and A.default_server, and the class comment lists them by position as 0 through 11. The realtime page builds its agent links from this context data. Because vnc_url and xmpp_address are never read, there is probably no per-agent address to put on the page for openVnc or openIm. I'm appending A.vnc_url and A.xmpp_address at the end, as positions 12 and 13. I'm not inserting them earlier because existing consumers probably read DATI_agenti by column index, and adding at the end leaves every current index unchanged. I'm also updating the doc comment so the new positions are recorded.

Agents with no VNC or chat address come back as null. The page code that emits data-vnc and data-im needs a look to confirm it handles null. Other readers of DATI_agenti should also be checked for any that assume exactly twelve columns. A test should insert an agent with both addresses and log it into a queue. It should then confirm three things: the realtime page carries the data-vnc and data-im attributes with those values, the openVnc/openIm links appear for an admin, and a user with only the REALTIME key gets the hidden agents block.